Outside this file, the type of CouponListActivity.THROTTLE_DURATION is moving off kotlin.Pair to a different pair type. MultiCallback still declares its locals that read this constant as kotlin.Pair<Long, TimeUnit>, so it no longer matches the constant and will not compile. MultiCallback needs to follow the new type so the coupon event cases and the read-coupon result path build and behave exactly as before.

In MultiCallback, cases 21 and 23 and the result handler for a read coupon each copy CouponListActivity.THROTTLE_DURATION into a local typed Pair<Long, TimeUnit>. The local is never used after that. Cases 21 and 23 then call CouponEventLambda.invoke, and the result handler goes on to read the result_read_coupon_id extra from the intent. kotlin.Pair is imported only for these three declarations. Once THROTTLE_DURATION's declared type changes, all three assignments stop type-checking.

The narrowest fix is to swap the import for the pair type the constant now uses and retype the three locals to match. I am not deleting the unused locals. Reading the static field is what ensures CouponListActivity is initialized at these points, and I want that timing unchanged. The generic arguments stay Long and TimeUnit. I should check that nothing else in the file still refers to kotlin.Pair, and confirm which pair type THROTTLE_DURATION is declared with. Other files appear to be moving to different pair types, so I should not assume this one shares theirs. The checks that matter are a compile check plus tests on cases 21 and 23 and on the read-coupon result. Those tests should confirm the lambda still fires, that a null intent or a missing extra is still ignored, and that the read result is still handled before Reload is dispatched.